The override-principal-language wizard screen still calls the old message lookups on Messages2: get for the undo subject and the principal label, and pattern(...).bind(...) for the variable description. The rest of the UI is moving to the reworked Messages2 API. This screen should do the same, so that the old entry points can be retired. The texts users see should not change.

Right now the screen resolves SUBJECT and the principal label with Messages2.get, passing only a key and no default text. It builds the description with Messages2.pattern(...).bind("sys.languageId"). The Messages2 API is being reworked. Elsewhere, keyed lookups that carry a default become message, and key-only lookups that point at a string defined somewhere else become messageRef. LanguagesPanel, for example, now defines "languages.principal.undo.subject" with its default "Principal language" through message. This screen only refers to that key, so messageRef fits here, and message would wrongly suggest a second definition. The same goes for "languages.principal.label". The parameterised description changes to buildText(...).format(...) with the same key, default text and argument.

SUBJECT is a static final that is also returned as the step's display name. It is resolved when the class loads, which is why messageRef has to return the resolved string, as get did. The radio-button names and the layout stay the same. Other callers of the removed methods, such as OverrideLookAndFeelScreen and LanguagesPanel, get the same conversion. A test should check that SUBJECT still equals the "Principal language" text and that the description still substitutes sys.languageId into the {0} placeholder.